Across the event listener classes (Events, EventsClear, EventsTowny), the private helper that checks whether an item matches a configured furniture menu entry is called `testor`. The name says nothing about what it does, and every call site passes a bare mode number, so readers have to open the method to follow the interact, build, break and close handlers. Please give it a name that says it matches an item against the menu configuration. Update every call and the comments that mention it in all three listeners so they stay consistent. Behaviour must not change.

The helper now called `testor` loops over `main.menu`. For an item with custom model data, it compares the item's type and model data against each entry's `id` and `data`. It returns true on the first entry accepted for the given mode. On a true result it writes the index into the shared `menuIndex` field. The comment on `matchIndex` says that field is written on any id and model data match, even when a "none" entry then causes a false return. Every caller relies on that side effect: it calls the helper and then reads `main.menu.get(menuIndex)` straight away. The name hides both what the method checks and that it writes state, so the handlers are harder to read than they need to be.

The modes, as the comments describe them, work like this. Mode 0 rejects entries of type "none". Mode 1 accepts any entry, including "none" decorations, and is used when placing and when deciding on right-click commands. Mode 2 also accepts an entry's animation model, so a stand showing its open animation still resolves to the right entry.

I considered a bigger cleanup: replacing the integer mode with an enum, or returning the matched entry instead of writing to `menuIndex`. Either would touch the control flow in every handler. In the close handler, the method is called only for its side effect and the return value is thrown away. Changing what it returns would mean rethinking each call site, and that risks changing behaviour. I only want the name to stop being opaque, so I'm doing a pure rename to `matchesMenu`. It reads well in the `if` conditions where it mostly appears, and it is honest that the result is a boolean.

The method is private and duplicated in each listener class. The other listener classes, Events and EventsClear, each carry their own copy and call sites, so all three get the same rename to keep them consistent. Within this class, the calls to rename are:
- the inventory-close handler that restores the closed model;
- the break handler, which resets a dropped helmet's model data while viewers are open;
- the interact handler's `matchesMenu(helmet, 0) || matchesMenu(helmet, 2)` check;
- `OnBuild`'s mode 1 check;
- the right-click command check, which uses modes 1 and 2.

The comments that name the method also need updating: the javadoc on `matchIndex` and the note in the close handler about mode 2. Otherwise they point at a name that no longer exists. Events still has `== true` comparisons; I'll leave those alone so the change stays a rename. Because the method is private, nothing outside these classes can call it. It is probably worth grepping the project for any remaining `testor` mention, including in comments, before finishing.

Edge cases are unchanged because the logic is untouched. The short-circuit `||` still means mode 2 runs only if the first mode fails, which matters because `menuIndex` is last-writer-wins. The close handler still casts the first nearby entity to `ArmorStand` without checking. `menuIndex` is still shared across players. None of that is in scope here, and I'm not touching it.

For verification, the main check is compilation, since any missed call site would fail to build. If there are tests, they should pin down that each mode returns the same result for the same item as before:
- a "none" entry is rejected in mode 0 and accepted in mode 1;
- the animation model data matches only in mode 2;
- after a true result, `menuIndex` points at the matched entry.